The member-role mapping in the MemberRole enum builds UserRoleDetails with argument names, userId and userName, that no longer match how UserRoleDetails names its fields, so this code does not compile against the current entity. The mapping needs to match the entity's field names (resourceKey, name, collectiveName) and keep the same behaviour, so the module builds again.

Right now the role mapping builds three UserRoleDetails objects: call primary admin, call secondary admin and participant. It copies resourceKey, name and collectiveName from the response into them, using the named arguments userId and userName. The NONE branch also builds one, with userId = null and userName = "Yet to join". The entity's fields probably follow the response naming now, resourceKey and name, so these named arguments no longer resolve. The fix is to rename the arguments to resourceKey and name wherever UserRoleDetails is built in this file. I could switch to positional arguments, but then a silent swap of name and collectiveName could slip in, since both are strings. Named arguments that match the fields keep it explicit.

The behaviour has to stay as it is. A non-null response still produces three UserRoleDetails even when their fields are null, and only a null response resets roles to null. NONE still returns the placeholder without reading roles. I should search the project for other code that builds or reads UserRoleDetails with userId or userName and rename those too. A test should check that each role's resourceKey, name and collectiveName are copied from the response, and that NONE returns a null resourceKey with "Yet to join" for both name and collectiveName.